The WFM and shift tests reach their screens by calling views directly. They click R.id buttons, look up nested views by id, and dig through bottom-nav items and RecyclerViews by hand. That is brittle and does not look like a real user's path. The edit-own-shift test should instead walk the app the way a user does: sign in, open Schedule, pick the job and the shift, then change the break and submit. It should still check that the stored hours change as expected.

Right now the edit-own-shift test calls WfmJobScreen.openOwnShift(backend) to land on the job screen. It clicks the up button nested inside R.id.breakDuration, waits for "00:30", and clicks R.id.submitShiftButton through requireViewById. None of that exercises the navigation a worker actually takes, and openOwnShift hides the whole route. The sibling tests (ReportWfmHours, AddOwnShift, DeleteOwnShift, ReportHours, ChangePassword) are moving to a StepRunner that launches the app and runs a semicolon-separated step script beginning with AppStartScreen.SIGN_IN. I want this test to match them rather than keep its own helper path.

The route is sign in, tap Schedule, tap Kiosk clerk, tap the shift's time range, tap Change reported hours, tap upButton. Tapping the time range means I have to look up the own shift from the backend before running the steps, so the lookup of shift moves ahead of the UI work. I can then format it with WfmJobScreen.timeRange, the same way DeleteOwnShiftTest does. "tap upButton" hits the first matching button, so I'll note that the first up button is the break's. DeleteOwnShiftTest's script relies on the same route, which gives some confidence that it reaches the shift. The wait for "00:30" uses runner.activity. After submitting with runner.run, the test should still pin that breakMinutes moves off 15 to 30 and that the reported startTime equals the shift's startTime. The View and R imports are no longer needed.